In the 4x2 by 2x2 matrix product screen, decimal entries are often turned into the wrong fraction. Some values pick up an unreduced or slightly wrong denominator, and some take a long time to convert. Larger fractions silently overflow when the result cells are built. A fraction typed with a zero denominator produces nonsense instead of a clear message. Decimal entries should become the exact fraction the user typed, in lowest terms. The products should not overflow before they are simplified. A zero denominator should be rejected with a message shown to the user.

Right now each decimal cell is parsed with Float.parseFloat. A do/while then bumps the shared field denFr, so the first denominator tried is 2. It stops once denFr times the float equals its own rounding, and the numerator is Math.round of the product. This has several problems. The value is a float, so an entry like 0.1 or 0.3 is not the number the user typed, and the equality test can stop at an unexpected denominator or run far longer than it should. Because the counter is incremented before the first check, an entry such as "2.0" never tries denominator 1, so it comes out as 4/2. And every one of the twelve branches has to remember to reset denFr to 1, which is fragile shared state.

The decimal text already holds the exact value, so I read it with BigDecimal. Its unscaled value over ten to the power of the scale gives the numerator and denominator, and dividing both by their gcd gives lowest terms. I wrap this in one small helper and call it from all twelve cells, and denFr goes away. This beats tightening the search loop, because any search over float products inherits the float error. Negative entries keep their sign on the numerator because BigInteger.gcd is non-negative. I trim the text first. For a negative scale, as exponent notation with a point can produce, I set the scale to 0 so the power of ten stays valid. If the reduced parts do not fit in a long, I throw NumberFormatException. Whether the surrounding click handler already catches that still needs a look.

The second cause is the result arithmetic. Each cell multiplies four longs per term and four longs for the denominator, and that can overflow long well before the Euclid reduction further down runs. I compute each numerator and denominator as BigInteger through a variadic product helper. I divide both by their gcd and only then take longValue, so the values handed to the existing formatting and Euclid code are already reduced. I use max(BigInteger.ONE) on the gcd as a guard for the case where it comes out zero. That can only happen if both parts are zero, which the zero check should rule out anyway.

For the zero denominator, I check all twelve den_ fields right after parsing. If any is zero, I show a Toast saying "El denominador no puede ser cero" and return. This must happen before the BigInteger work, which would otherwise carry a zero denominator into the division and the display.

The fra/frb-style quotients only decide whether a cell prints as a whole number. I switch them from float to double so that larger reduced fractions are judged with more precision. The exact value still lives in the numerator and denominator longs, and the later display and sign branches keep consuming them as before.

For tests, I want "0.5" to give 1/2, "0.25" 1/4, "0.1" 1/10, "0.3" 3/10 and "2.0" 2/1. I want "-0.5" to give -1/2, with the sign on the numerator. A fraction entry with a zero denominator should produce the toast and no result. I also want a case whose unreduced four-factor products exceed the long range while the reduced cell fits, to confirm the cell comes out right. The example in the comment, a11=1/2, a12=1/3, b11=2 and b21=3 giving 2, should still hold.